A shared helper class lives under a third-party library's package (com.bumptech.glide) and has single-letter method names such as A, L, M and N. Callers cannot tell what they invoke. It should move into the app's own package with descriptive method names, and behaviour must not change.

Right now the hex-code copy action in ClickHandler2 calls d_2.A on the picker's hexCode view. A returns the view's text trimmed, and an empty or all-whitespace field gives an empty string. That string goes to copyToClipboard. The class sits in com.bumptech.glide, which suggests it belongs to Glide when it does not, and the letter names hide what each helper does. I am moving the class to app.commons as CommonHelpers and renaming the methods after what they do: trimmedText, shareEvents, showRepeatIntervalDialog, showImportEventsDialog, throwIllegalState and others. The method bodies stay the same.

A plain rename means every call site has to change at the same time. That includes this file's import and its call, ClickHandler, the list adapters, SettingsActivity, ActivityCallback, TaskRunnable, MultiActionLambda and the dialogs test. Some methods, such as D, keep their letter names for now. I should search the project for any remaining d_2 references. The existing CommonsDialogsTest should still pass against the new name. For this file, a test should confirm that copying a padded hex code puts the trimmed text on the clipboard.